The note list adapter still imports Note from the old package and reads its text through getContent. Notes now belong in the app's calendar model package, and the text field should be described as a description, matching the catatan table's column. The adapter must build and show the same note text in rows and in the detail dialog.

NoteAdapter imports Note from the old model package and calls note.getContent() in two places. The first is onBindViewHolder, for the row title. The second is the click handler, which builds the detail dialog from the note captured at bind time. Note is moving to the app.calendar.model package, where its fields follow the catatan column order and the text field is exposed as getDescription. So the old import and accessor will no longer resolve. I will retarget the import and replace both getContent calls with getDescription. Keeping an alias called getContent is the other option, but it would leave two names for one field.

NoteEventAdapter has the same two call sites and needs the same edit. Any other code that still imports the old Note probably needs a look too. The date handling stays as it is: substring(8, 10) still throws on dates shorter than 10 characters, and I leave that out of scope. A test should check that a bound row and its dialog both show the value passed as the description.